The splash screen has two faults. When only part of the screen needs repainting, the background is painted at the wrong place, so stale pixels are left behind. And when the canvas is shown again while it is already current, it forgets which screen to return to. Repaints should clear the right area, and dismissing the splash should always go back to the screen that came before it.

In paint, SplashCanvas fills the background from the origin using only the clip width and height. When the clip does not start at 0,0, the fill covers the wrong rectangle and leaves the real dirty region uncleared. The centring code just below already adds getClipX and getClipY, so the fill should start at the clip origin as well to match it. Filling the whole canvas with getWidth and getHeight would also work, but it does extra painting for partial repaints.

showNotify always sets previous to display.getCurrent(). If the canvas is re-shown while it is already the current Displayable, for example when returning from a system interruption, previous ends up pointing at the canvas itself, and dismissing the splash leads nowhere useful. I'll only take the current Displayable when it is not this canvas. A test should pin down that previous survives a second showNotify, and that a clipped repaint clears exactly the clip rectangle.